The gift store screen (GIftActivity) builds against project types whose names are unclear: a RouterHelper for navigation, a pager adapter base called sj with a fragment manager type pj, and an item method named a. The rest of the project is moving to the real ARouter and AndroidX fragment APIs, with renamed SpUtils accessors. This screen has to follow so it compiles and works like its neighbours: the tabs show the gift fragments and the recharge button opens the gift list page.

Right now GIftActivity reads the logged-in user with SpUtils.getLoginUser(), opens "/ui/user/GifListActivity" through RouterHelper, and its inner GiftPagerAdapter extends sj, takes a pj in its constructor, and overrides a(int) to return fragments.get(position). The other screens I'm updating, FgVisterData, CardInfoActivity and AddDynamicActivity, now call SpUtils.getLoginBean() and ARouter.getInstance(). Once the old names go away this class stops compiling, so it has to move over in the same step.

The adapter becomes a FragmentPagerAdapter that takes an AndroidX FragmentManager, and the override becomes getItem(int position). This is more than a rename. If sj stays and the method is named getItem, the @Override on getItem has nothing in sj to override and the class won't compile. If the base changes but the method stays a, the class won't compile. I'm not adding a behavior argument to the constructor. super(fm) keeps whatever default the library version in use applies, and I probably should check that it isn't flagged as deprecated. The rest of the adapter, including the part that provides the count and titles, isn't part of this edit. I still need to confirm it lines up with what FragmentPagerAdapter expects.

The route string stays "/ui/user/GifListActivity", and the diamond count is still shown as plain text through getDiamondNum() + "". As the comment says, that still depends on a stored login with a non-null app user. A test should check that the recharge button reaches GifListActivity, that every tab renders its fragment, and that the diamond label shows the stored count.